The reminders test works out the expected pregnancy week through a private nested helper class, PregnancyDates, that only wraps a single call using fully qualified class names. This hides where the value comes from and adds clutter to the test. The test should compute the pregnancy date inline from the stored due date, using ordinary imports, so the expected week number is easy to follow. The test's behaviour must stay exactly the same.

Right now RemindersTest gets the pregnancy date from PregnancyDates.pregnancyDate(). That nested class has one method, and it passes MTPreferenceUtil.getDueDate() to Calculator.calculatePregnancyDate, writing out both classes with their full package names. The result goes to DateUtil.getLocalMidnight, and the test uses it to work out daysPassed and so the expected "You are now in week ..." text. The nested class is only an indirection. The fully qualified names suggest the imports were never added, so the call was hidden away in a wrapper.

I will import org.renbenex.iamexpecting.util.Calculator and org.renbenex.medtracker.util.MTPreferenceUtil, write the call directly where pregnancyDate is computed, and delete PregnancyDates. It is used in exactly one place, so inlining does not repeat anything. I could have kept the wrapper with short names, but a private class holding one static call adds nothing the plain expression does not already say. The computation is unchanged: same due date, same calculator, same local-midnight step. The assertion on the notification text and the day difference behave as before, so the test itself needs no new checks. I still need to check that neither new import clashes with an existing simple name in the file and that nothing else refers to the removed class.